The main screen has a QR card in the layout, but it does nothing when tapped. Users should be able to tap it and reach the QR feature, after being asked for camera permission if needed. That way QR scanning is reachable from the home screen like the other cards.

ActivityMainBinding maps nine view IDs into a ten-slot array, covering the toolbar and the cards from NFC status through Pro. The layout's CardQR isn't in VIEW_IDS, so the binding has no field for it and MainActivity has nothing to put a click listener on. I'll register R.id.CardQR at index 10, raise the mapBindings count from 10 to 11, and add a public final CardView cardQR cast from views[10]. The count has to rise along with it: reading views[10] needs an array of at least 11 slots. Appending a new index rather than reshuffling keeps every existing field on its current slot.

With the field in place, MainActivity can add binding.cardQR.setOnClickListener(this). The camera check and the launch of the QR screen probably go in onClick, which needs a look. A test should grant the CAMERA permission, click cardQR, idle the main looper, and assert that the next started activity is ActivityQR.